Push notifications misbehave in a few ways. A push whose data has no "message", or whose "message" is not valid JSON, or that has no notification payload (data-only), can crash the messaging service instead of being ignored. A push that has already been handled is shown again when it is redelivered. And when several notifications are on screen, tapping an older one opens the newest push's order, because its extras get overwritten. Pushes like these should show nothing while still being recorded, repeats should not reappear, and each notification should keep its own id and order.

Today onMessageReceived turns the data map into a string and parses it. If that parse fails it returns. If "message" is missing, the JSONException is swallowed and messageBody stays null, yet the code still builds a JSONObject from it. If "message" is not JSON, objectMessages stays null and is used later. The title and body come straight from remoteMessage.getNotification(), which is null for a data-only push. Each of these probably ends in a NullPointerException. So the method should return early when messageBody is null, when objectMessages is null, or when there is no notification payload. That matches the existing "show nothing" path for bad top-level JSON.

The repeat problem is in handleIntent. It calls onMessageReceived for every intent with extras before it reads google.message_id, and only afterwards checks getListNotification() to decide whether to record the id or acknowledge it. I want to read the id first and call onMessageReceived only when the id is null or not yet in the list. The recording and acknowledging that follow stay as they are. The early returns inside onMessageReceived do not affect recording, because the id is recorded in handleIntent after that call. Pushes that show nothing still get their ids stored, in arrival order.

The tap problem comes from PendingIntent.getActivity being called with request code 0 for every notification. With FLAG_UPDATE_CURRENT, each new push replaces the extras of the earlier pending intent. I could drop FLAG_UPDATE_CURRENT, but then a matching pending intent would keep stale extras. Using messageID as the request code gives each push its own pending intent. messageID appears to be the id parsed from the payload, not the FCM message id string, so two pushes with the same payload id would probably still share a pending intent. That seems acceptable, since they refer to the same item.

A test should deliver two pushes and confirm that the first notification's saved intent still carries its own EXTRA_PUSH_ID_NOTIFICATION and EXTRA_PUSH_ID_ORDER. It should then deliver a push with no message, one with a non-JSON message, and a data-only intent. None of these should post a notification, and all of their ids should still appear in KEY_LIST_ID_PUSH in order.